The codebase hides intent behind raw literals. SDK version checks compare against bare numbers, image-picker request codes are a bare 5 in several places, and the drawing paint uses a hex color value. Readers have to decode these, and mismatched request codes break silently. Replace them with named, self-explaining values.

In DrawingView the paint color is set to 0xFF00FF00 in two places: at construction alongside the anti-alias, dither and stroke settings, and again in setGreenColor, which also clears the xfermode and resetClicked. That hex value is opaque green, which is exactly what Color.GREEN is defined as, so switching to the constant changes no rendering. It just makes setGreenColor read as what it is. I need to make sure android.graphics.Color is imported, since Paint is already in use but Color may not be.

This is part of a wider readability pass. Elsewhere, SDK_INT comparisons against 11 and 16 become HONEYCOMB and JELLY_BEAN. The gallery request code 5 becomes Utils.REQUEST_IMAGE_GALLERY, and both the dispatch and onActivityResult sides must use it so they stay matched. Nothing here needs a behavioral test. A quick check that drawing still starts green, and returns to green after setGreenColor, is enough.